The adapter items for the space list, file list and search results still hold and expose `DiskModel.SpaceInfo` / `DiskModel.FileInfo`. The cloud disk data now comes as `CloudDiskProto` messages, so these items should carry `CloudDiskProto.SpaceInfo` and `CloudDiskProto.FileInfo`. Callers then will not need to convert between the two models.

`SpaceListItem` is created with only a name. Its `spaceItem` field is typed `DiskModel.SpaceInfo` and is filled in later through `setSpaceItem`. `getSpaceItem` reads the field and calls `hsq.DQ("spaceItem")` when it is still null, and the setter checks its argument with `hsq.o`. `FileListItem` and `SearchResultFileItem` follow the same pattern with `DiskModel.FileInfo`. The data layer is moving to `CloudDiskProto` types, so keeping the old model here would force a conversion wherever these items are filled.

I could add an adapter or overloads that accept both types. That would leave two models in the list code, so I am only swapping the types on the field, the getter, the setter and the local variable. The null-check behavior stays exactly the same. Every caller of `setSpaceItem`, `setFileItem` and the getters probably needs updating too, and so do the view holders that read fields off these objects. The proto accessors may differ from the old ones, and that still needs a look. A test should confirm that the getter still fails before the setter runs and returns the proto instance after it.